The image-fitting, rotation, panning-overflow and pinch-spacing arithmetic in ZoomImageView is cluttered with explicit casts that the language already performs on its own: ints cast to float before being passed to float parameters, floats cast to double for Math.sqrt, and int results cast to float when assigned to float fields. The noise makes it hard to see where a conversion actually matters, especially the one that prevents integer division in the scale calculation. I want these expressions tidied so the real arithmetic is readable. The zoom view must behave exactly as it does now.

Most of the arithmetic in this view mixes int view and bitmap sizes with float matrix values. Nearly every place does the conversion by hand. The image rect is set from `(float) bitmapWidth`, the rotation pivot is `(float) (bitmapWidth / 2)`, the centring offsets are `(float) ((viewHeight - rotatedHeight) / 2)`, the overflow checks compare `mappedRect.right` against `((float) this.viewWidth)`, and `spacing` casts a float sum to double before `Math.sqrt`. Each of these casts is a widening that Java already performs at that point, through method-argument conversion, assignment to a float variable, or binary numeric promotion when an int meets a float. Writing them out adds nothing. It also hides the few places where the type of an expression actually changes the result.

The one cast that matters is in the scale: `((float) this.viewHeight) / ((float) rotatedHeight)`. Without a float on at least one side, this would be integer division and the scale would collapse to 0 or 1. I keep the cast on the numerator and drop the one on the denominator, since float divided by int already promotes the int. The same applies to `widthScale`. In the re-centring lines, `rotatedWidth * heightScale` is already float, so subtracting it from `viewWidth` promotes `viewWidth` as well. Those casts can go too.

I have to be careful with the integer halves. The current code divides in int first and then converts: `(float) (bitmapWidth / 2)` and `(float) ((viewWidth - rotatedWidth) / 2)`. If I drop the outer cast, the int division still happens first and the result is widened on assignment or at the call, so the value is unchanged. What I must not do is "tidy" these into a float division. That would move the pivot and the offsets by half a pixel for odd sizes, and the surrounding comments describe the truncating behaviour exactly as it is. If the rounding of the pivot or the handling of negative rotations needs fixing, that belongs in its own change with its own tests. Mixing it into a cast cleanup would make both harder to review. The same holds for `rotation` passed to `postRotate`: the int-to-float conversion is the same implicit or explicit.

For `centerOffset`, I am passing `viewWidth` and `viewHeight` directly. That is only equivalent if the helper takes a float third parameter and there is no int overload that overload resolution would now prefer. I should look at its signature before relying on this. In `spacing`, `Math.sqrt` takes a double, so the float sum widens on its own, but the outer `(float)` on the result is a narrowing and has to stay.

Precision does not shift anywhere. Converting an int to float implicitly uses the same rounding as the explicit cast, so view and bitmap sizes beyond float's exact integer range would round identically either way. The float comparisons in the overflow computation promote the int side the same way the cast did. Nothing else in the file needs to change alongside this.

A test should pin the fitted matrix for a few cases. One is the worked example of a 2000x1000 bitmap in a 1000x1000 view, which should give scale 0.5 and a height offset of 250. Another is a bitmap smaller than the view on both axes, which should stay at scale 1 and be centred. An odd-sized bitmap with a 90-degree rotation should keep the truncated integer pivot and offsets, so any accidental switch to float division shows up. A check of `spacing` for a known pair of pointers would cover the sqrt path.